The mana bar overlays are cluttered with redundant casts. Every blit of the mana bar texture writes its u and v texture offsets as `(float) 0` instead of plain `0`. The ManaBar30 overlay has ten such calls, and the sibling overlays (ManaBar20, ManaBar40, ManaBar50 and others) have the same pattern. The casts add nothing for the reader and make long, repetitive lines harder to scan and compare. I want every mana bar overlay to pass these offsets as plain zeros, with the drawn output exactly as it is today.

Right now the ManaBar30 overlay draws a strip of tiles from the mana_bar texture. Each tile is its own `event.getGuiGraphics().blit` call using `RenderPipelines.GUI_TEXTURED` and a freshly parsed `ResourceLocation`. The strip starts at `w / 2 - 206` and steps by 3 up to `w / 2 - 179`, all at `h / 2 + 106`. Each call passes u and v as `(float) 0, (float) 0`, followed by a 3x3 region and a 3x3 texture size. The existing comment says each blit maps u, v 0 with region and texture size both 3, so the whole image is squeezed into each tile. That meaning must not change.

Nothing is broken. The need is readability. The casts make ten nearly identical lines even longer, and they push the parts that actually differ between calls off to the side. The differing parts are the x offset in each call and, across files, the number of tiles. ManaBar20 has the same shape with eight tiles, ManaBar40 with thirteen, and ManaBar50 with more. The same cleanup belongs in all of them, so every overlay reads the same way.

I plan to replace each `(float) 0` with a plain `0` and leave every other argument alone. I don't want a larger refactor, such as a loop over x offsets or a cached texture location. The comments in these files pin down specific behaviour: edge-to-edge tiles at step 3, and the path being parsed on every blit and needing to stay a valid namespace:path string. Restructuring now would mix a cosmetic edit with one that could shift placement or spacing. Keeping this change mechanical makes it easy to verify by eye.

The one real risk is overload resolution. With the casts, the call clearly binds to the `blit` overload taking float u and v. With int literals, Java widens them to float only if no better-matching overload exists. The target is probably still the same method, but I still need to check the `GuiGraphics.blit` overloads that take a `RenderPipeline` and ten arguments. If any has int parameters in those two positions, plain zeros would silently bind to it and could change how the region and texture size are read. If only the float form exists, the compiled call is identical and the rendered pixels do not change.

The same substitution has to be applied consistently in ManaBar20, ManaBar30, ManaBar40, ManaBar50 and the remaining mana bar overlays. I'll search the project for `(float) 0` next to `mana_bar.png` so none is missed. I'll also leave the x offsets, the y offset, the `3, 3, 3, 3` sizes and the texture path string exactly as they are. The display procedure checks that gate each strip, such as `ManaBar20DisplayOverlayIngameProcedure.execute`, stay untouched.

For verification, the build must compile cleanly with no ambiguity errors. A visual check should confirm that each strip still appears at the same place with contiguous 3-pixel tiles. For ManaBar20, the comment gives x 7..30 at y 226 for a 427x240 GUI. A test would ideally capture the blit arguments per overlay and assert the positions, the zero texture offsets, and the region and texture sizes of 3. That guards against an accidental change to any coordinate while the lines are being edited.